The next-trip ticket page on the home tab has no screen test for its menu's "luggage" entry. The entry should hand the trip's order and ticket on to the cargo payment screen, and that screen should list the luggage service. Today only the Google Wallet journey reaches this page in a test, and it does so through a long chain of steps written inline. A second journey on the same page would have to copy all of them. The tickets screen tests should be able to open the next trip's ticket page, and pick an item from its popup menu, the same way they already handle ticket rows.

The shared base class for the tickets screen tests buys a ticket and starts MainActivity on the tickets tab. It can also pick an item from a ticket row's menu. That row helper waits for the iv_additional button and clicks it. It then idles the main looper, takes Robolectric's latest popup window and picks the item from its list. The wallet test extends the plain ScreenTest and does everything itself. It buys a ticket through TestPurchases and forces TicketsRepository.getOrders() in runBlocking. Then it builds the activity, waits for the home fragment's trip route, sleeps 600 ms so the tap isn't ignored, and clicks the next-trip card. Last, it waits for NextTripContainerFragment and its TicketDetailsFragment, until the page has a selected ticket.

A cargo journey needs the same page, so copying that sequence is the wrong move. Instead I'll move it into the base class as a method that returns the loaded TicketDetailsFragment. The method assigns the class's controller, so the existing activity and host accessors keep working. The wallet test then extends TicketsScreenTest and uses its buyTicket() plus this method. Its now-unused imports go away.

The page's menu opens from ivMore, not from a row's iv_additional button. The row helper can't be reused as it is, because it clicks the row button and picks the item in one step. I'll split off the popup half as its own protected method. The row helper keeps its click and then calls the new method. The cargo test clicks ivMore itself and calls the same method. That way the shadow-popup lookup, including the fallback when there is no android.R.id.list, lives in one place.

There are a few edge cases. The repository load has to finish before setup, or the home card may have nothing to show. The 600 ms sleep before a tap matters twice: once before the card tap and again before ivMore on the page, since taps in quick succession are ignored. Fragments attach after their transactions run, so each lookup after the card tap needs idleUntil on presence, and the ticket page's also on a non-null view. It also needs a loaded selected ticket before the page is handed back.

The new test needs its own phone number so its backend data doesn't clash with other tests. It should choose purchase_cargo_ticket and wait for TelsaRoFragment with a view. It should assert that the nav args carry the bought ticket's id, and that rvReservations eventually shows "Багаж до 50 кг". The wallet test should keep passing unchanged in what it checks.